Cleanup task: in SelectDeviceTypeActivity's device-type list, the Glide image-loading call carries a redundant cast of the activity's context to Context, plus an import kept only for it. The code should read cleanly and compile with less clutter, with identical image-loading behavior.

In the adapter's convert method, each device type's image is loaded with Glide.with((Context) SelectDeviceTypeActivity.this.mContext), followed by the load URL, placeholder and target ImageView. The explicit cast adds nothing if mContext already resolves to a type Glide.with accepts. I still need to check what mContext is declared as in BaseActivity. If it is a Context or Activity subtype, dropping the cast either leaves overload resolution the same or picks a more specific Glide.with, and both tie the request to the same activity. Once the cast is gone, android.content.Context is probably no longer referenced in this file, so the import can go too. I should confirm that before deleting it.

This is part of a broader pass that strips unnecessary casts, such as a float cast and an Integer unboxing cast in other classes. Here I change nothing else. The text binding, the placeholder R.mipmap.ic_device_default and the ImageView cast on holder.getView all stay. No new test is needed, but a compile and a quick look at the list rendering with placeholders should confirm that nothing regressed.